The guide's connection loop decides whether a download has stalled by reading the active download listener from the pending-callbacks state. That state's fields are being renamed. The loop still reads the old listener field, so it no longer compiles. It should keep measuring the in-flight panorama download's elapsed time as before.

In GuideConnectionManager's wait loop, once the timer passes getTimeoutMillis() the code checks httpServer.pendingCallbacks. If an optional listener is present, it casts it to PanoramaDownloader and reads its stopwatch in milliseconds. If no listener is present, it treats the elapsed time as Long.MAX_VALUE, so the loop breaks. AssetDownloadHandler is now storing the progress listener in pendingResult and the task in pendingRequest, and the old activeListener/activeDownload names go away. That leaves this reader pointing at a field that no longer exists.

The fix is simply to read pendingResult here, keeping the same cast, the same a()/b() presence and get calls, and the Long.MAX_VALUE fallback. Nothing else in the loop changes. I should grep for any other readers of activeListener or activeDownload that still need updating. A test should pin down two things. With no pending result, the loop exits at the timeout. With an in-progress downloader whose stopwatch is below the timeout, the loop keeps waiting.